Model classes across the SDK import Moshi's Json annotation under the alias JsonName, so every field is annotated @JsonName(name = ...). That hides which library the annotation comes from and reads unlike standard Moshi code. The aliased import should be dropped everywhere in favour of the plain annotation name, with JSON keys and nullability left exactly as they are, so the models read consistently.

Today CmsConfiguration, like the other model and request classes, imports com.squareup.moshi.Json as JsonName and annotates each constructor property with @JsonName(name = "..."). The alias is purely cosmetic: Kotlin resolves it to the same Moshi annotation, so serialization behaves identically either way. The cost is readability, since a reader has to check the import to learn that JsonName is Moshi's Json. I plan to import com.squareup.moshi.Json directly and write @Json(name = "...") on every property, keeping each key string exactly as it is: the camelCase keys such as websiteId, storeViewId and showBrandList, and the nullable Brand list and Design.

This only works if it happens everywhere at once. Leaving some files on the alias keeps the mix I want gone, so every file importing Json as JsonName has to change together. Before that I should probably search for any other annotation or class named Json that an unaliased import could clash with. Since there is no behaviour change, the useful check is a round-trip test for a few models such as CmsConfiguration. It should assert that the camelCase keys still map to the right properties and that missing fields come back null.